The contact-picker bottom sheet, which lets the user choose one contact from the list cached on AddShareMainActivity, still reaches its status-bar, click-handling and resource-lookup helpers through loose utility classes in the unnamed package. Other screens in the app are moving to the shared supported helpers: the uispecs component utilities, the base bar utilities and AndroidX. This screen should do the same, with no visible change in how it looks or behaves. Until it does, the old utilities cannot be retired, and the screen can drift from the rest of the app.

Today MoreContactTransparentActivity uses three helpers from the unnamed package. StatusBarUtil.setStatusBarColor(this, 0) runs right after setContentView. ViewClickUtils.setOnClickListener wires the add button. ContextResources.getDrawable and getColor drive updateAddButton, which picks sharedevice_btn_add_share_none_bg or sharedevice_btn_add_share_not_support_bg and switches the text between ty_theme_color_m1_n1 and ty_theme_color_m1_1_n1 depending on canClick. The goal is only to swap each one for its shared counterpart: ThingBarUtils for the status bar, ViewUtil from the uispecs component util package for clicks, and ContextCompat for resources. Other screens get the same treatment. UpdateNameActivity, the logoff password screen, ShareByPersonAdapter, the ONVIF password screen and the family screens move to ViewUtil, and IconView moves to ContextCompat. So this file should follow the same mapping rather than invent a local wrapper.

I keep the call shapes the same: setStatusBarColor(this, 0), setOnClickListener(view, listener), and getDrawable or getColor(context, id). That makes this a pure import swap. What I still need to check is behaviour. ViewClickUtils.setOnClickListener probably adds some click throttling, and ViewUtil.setOnClickListener should do the same, so the add button does not start firing on double taps. ContextCompat.getDrawable can return null. updateAddButton passes the result straight into setBackground, so it behaves like before as long as the old helper also returned null on a miss. I also need to confirm that ThingBarUtils treats color 0 the same way the old helper did, after the transparent statusBarColor set just above it.

The existing comment still holds. initView may call finish when there are no contacts, and the following calls still run. Nothing here adds view access after that point. A test should check that updateAddButton(true) and updateAddButton(false) set the matching drawable, text color and enabled state. It should also check that a tap on the add button still reaches the handler and that ViewTrackerAgent.onClick is still called.